When an offer detail record is filled in through its setters, the list rows that display it come out partly blank. The rows read the apply status, message time, truck plate, and the inbound and outbound start, end, high-speed and common stations under other field names. Those fields are never populated when the data arrives under the detail names. As a result, status, time, plate and route information is missing from the list even though the record holds it. The list should show these values whenever the detail record has them, with no separate conversion step by callers.

The detail model OfferDetailInfo stores several values in two parallel sets of fields. There is applyStatus and status, msgTime and time, and truckNo and licensePlateNumber. For inbound data there are inStartPlace/inEndPlace/inGates/inTeamGates alongside backStartStation/backEndStation/backHighStations/backCommonStations. Outbound has the matching out* pairs. The setters for the detail names only assign their own field. Anything that fills the object through setApplyStatus, setMsgTime, setTruckNo, or the in/out place and gate setters therefore leaves the list-facing twins null. The list rows read those twins, so they render empty.

The least intrusive fix is to have each of these detail setters also assign the twin field the list reads. Every caller that already uses the setters then gets a populated row without having to know about the second name. Changing the list rows to read the detail fields might look cleaner. But the rows probably also receive objects populated directly under the list names, for example from a different response, and switching their source could blank those. Unifying the two field sets into one would touch parcelling and serialisation and is a larger change than the bug warrants. For the gate lists, the twin gets the same List reference, not a copy. Mutating one therefore shows in the other, which matches how the rows only read them.

The mirroring runs one way only. If something later sets a list-facing field directly, say through a separate time or status setter if one exists, the detail field does not follow. Nothing here resets a twin when a detail setter gets null; it simply copies the null. Objects built through the Parcelable constructor or by a JSON library writing fields reflectively bypass these setters. Whether those paths already fill the twins still needs a look. No other files change alongside, and the adapters and callers should be checked to confirm which names they read.

A test should build an OfferDetailInfo through the detail setters only. It should then assert that status, time, licensePlateNumber, the back* station fields and the out* station and gate fields carry the same values. It should also cover a null gate list and round-tripping through a Parcel.